The insets controllers pass raw numbers to Android's window and system-UI APIs: 2, 4, 1024, 8192, 67108864, Integer.MIN_VALUE, the string "input_method", and API levels 28–30. A reader cannot tell which bar or window flag each call touches without looking the values up. This makes the code hard to review and easy to get wrong. The code should say what it means using the platform's named constants, with unchanged behaviour.

In BaseInsetsController, the hide and show paths call addSystemUiFlag and clearSystemUiFlag with 2 and 4. The show path also calls currentWindow.clearFlags(1024). The keyboard hide fetches the InputMethodManager through getSystemService("input_method"). These map to View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, View.SYSTEM_UI_FLAG_FULLSCREEN, WindowManager.LayoutParams.FLAG_FULLSCREEN and Context.INPUT_METHOD_SERVICE. I swap each literal for its constant and add the Context and WindowManager imports.

The same cleanup belongs in InsetsControllerApi23. There, 67108864 is FLAG_TRANSLUCENT_STATUS, Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 8192 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The SDK checks in WindowInsetsCompat and WindowInsetsAnimations compare against 30, 29 and 28, which become VERSION_CODES.R, Q and P. The comment in isEmpty still mentions 8192 and probably deserves a look.

I'm not moving to WindowInsetsController or otherwise changing behaviour. Every constant is a compile-time int or string with exactly the same value, so the compiled output is identical. That also means no new branches or edge cases. The order of the SDK checks must stay highest-first, as the comment says. A test can pin the behaviour: hiding sets the navigation and fullscreen bits, showing clears them along with the window fullscreen flag, and isEmpty reflects the light-status bit.